The list adapters and their helpers use variable names that read badly or mislead. In the watchlist adapter, getView takes an `index` and then copies it into a `final int position`, so one value goes by two names. In onClick the result of `v.getId()` is called `itemId`, though it is a view id and not a deal item's id. The same patterns appear in the results adapter, the item actions and the JSON parser. The names should say what the values really are, and behaviour must stay exactly the same.

In WatchlistAdapter.getView the parameter is `index`, and the first statement copies it into `final int position`. After that the body mixes the two: `items.get( index )` fetches the item, and `position` is written into `item.position`. Both hold the same value, so a reader has to check that they match. I'll rename the parameter to `position`, which is the name BaseAdapter's contract uses, and drop the local copy. I need to confirm that no anonymous inner class in getView captures `position` and needs it to be final. I don't see one, and the parameter is never reassigned, so this should compile.

In onClick, `itemId` holds `v.getId()`, which is a resource id compared against R.id constants. DealItem has its own `id` field, and the arrow branch compares `item.id` with `selectedItem.id` close by. That makes `itemId` easy to misread, so I'll call it `viewId`. The branches, their order, and the calls to DialogHelper and ItemActions stay as they are.

I'll do the same in ResultsAdapter. There a `firstItem` actually points at the appended loading item in one place and at the last element in another, so those become `loadingItem` and `lastItem`. I'll also rename the onItemClick parameters in ResultsActivity, `items` in ItemActions.share, and the `jObject`/`aKeys`/`matchy`/`utid` locals in JsonParser. Every rename is local to its method or parameter list, so no callers change. A new test adds little. The existing behaviour is the check: getView still binds the item at the given position and sets `item.position`, and each view id still triggers the same action.